The event-bus subscriptions in the stories screen are built from an unclear Rx chain: short, opaque calls such as o, k, f and n, a scheduler reached through rx.schedulers.d_2.b(), and a Consumer type from app.functions. This is hard to read and hard to maintain, and it differs from the plain RxJava style the rest of the app is moving to. The pipelines for picture removal, refresh and story-change events should be written with standard RxJava names and types. Each pipeline should keep its current behaviour and threading.

StoriesFragment subscribes to three bus events: DeleteFilesEvent, DeletedFilesEvent and StoryChangedEvent. Each one gets EventBus.getInstance().toObservable(...) and then chains o(rx.schedulers.d_2.b()), k(AppSchedulers.mainThread()), f() and n(...). The callbacks implement app.functions.Consumer. The refresh subscription also passes a second Consumer<Throwable> that ignores errors. These names say nothing about what they do. The other fragments and activities being reworked alongside this one map the same chain to subscribeOn(Schedulers.io()), observeOn(AppSchedulers.mainThread()), distinctUntilChanged() and subscribe(...), using io.reactivex.functions.Consumer. I'm following that mapping here so every screen reads the same way.

The fix is to swap the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, then rewrite each chain with the standard operators. I'm keeping the callback bodies as they are, including the raw (Consumer) cast on the refresh lambda and the empty error handler. A tidier choice would be a shared helper that builds "io, then main thread, then distinct" for every subscription. I'm not doing that here because the sibling files inline the chain, and matching them keeps the change mechanical and easy to review.

Edge cases and checks:
- distinctUntilChanged() compares each event with the previous one using equals(). If the event classes don't override equals, only the same instance arriving twice in a row gets dropped. I'll probably look at how the event classes are defined to confirm that.
- addSubscription(this, ...) now has to accept the Disposable that the RxJava 2 subscribe returns. EventBus and AppSchedulers probably need a look to confirm they hand out io.reactivex types.

Tests should confirm three things:
- Each event still reaches its handler on the main thread.
- Back-to-back duplicate events are not delivered twice.
- An error in the refresh stream is swallowed rather than crashing.